The test classes each add gpslog records in their own way. ExportImportTest keeps a private helper for it. The contacts, map and locations tests set fields by hand, each choosing different fields, so whatever the others hold depends on the buffer's earlier state. Backup files beside the files directory are built and written inline several times, and some assertions spell out long qualified class names. I want one shared, explicit way for any test to add a complete record, repeated backup setup written once, and short names, so the tests read the same way and stop relying on leftover buffer values.

Right now ExportImportTest has a private `ajouter(String...)` that writes five items (description, latitude, longitude, address, city) into the gpslog buffer and calls `hAjoute`. No other test can reach it. ContactsTest sets only latitude and longitude before `hAjoute`. MapTest sets description, latitude and longitude. LocationsTest adds its second record by changing just the description to "Sea" and calling `hAjoute` again. Every item a test does not set keeps whatever the buffer last held, so those records rest on state the test never states.

The clean fix is to move the helper into the shared `Appli` class as a public static `enregistrement`. The other tests already call its helpers, such as `dernierMessage`, without qualification, probably through a static import. I keep the same five-item order and the varargs signature. That way the ExportImportTest calls only change name, and the other tests each become a single line that states every item. I could widen the private helper's visibility or copy it into each test, but a copy would drift, and a test class is the wrong home for a shared fixture. `Appli` needs the `WDAPIHF` import for this.

One edge case: the loop walks the five item names and indexes the arguments, so every caller must pass exactly five values. Fewer would throw an index error. Callers should pass empty strings for items they do not care about. ContactsTest becomes ("Home", "45.81", "15.97", "", "") and MapTest gets the same. The coordinates the SMS text and the map assert on stay 45.81 and 15.97. In LocationsTest the second record now gets its own coordinates, 43.51 and 16.44, instead of inheriting the first one's, with empty address and city. The assertion there only counts two rows after returning, and the first-row check runs before the add, so it should still hold.

The backup setup in ExportImportTest repeats `new File(getFilesDir().getParentFile(), name)` followed by `Files.write`. I will give it a private `sauvegarde(name, text)` that writes the file and returns it. The search test can then compare the table's path column against the returned file's absolute path instead of rebuilding the path. The import, vanished-backup, delete and failed-delete tests each shrink to one call. This helper stays local because only this class creates backups. I will note in a comment that the Files search looks beside the files dir for names starting with "files".

Tidying comes along with this. I will import `WDAPIDialogue` in ExportImportTest and ContactsTest rather than writing the qualified `MESSAGES` reference. ContactsTest and MapTest drop their `WDAPIHF` import once record setup moves out. In Start, `Activity` and `EWDPropriete` get plain imports. ExportImportTest keeps its `gpslog()` accessor, but I still need to check whether anything else in that class uses it. The same goes for LocationsTest's `WDAPIHF` import, which may still be in use.

Nothing here changes production behaviour, so the tests that exist are the check. Export should still produce exactly one file matching the dated name pattern, the mail export should still write "Home;45.81;;Main 1;Zagreb\r\n", search should still report "2found...", and the SMS text should still be "45.81,15.97\r\ncopy/paste into google maps...". If any of these shift, the new helper is filling a record differently than before.